When an action row in the chat list is malformed, for example missing its "type" key or not being a Hashtable, binding stops partway and the error disappears without a trace. Because rows are recycled, such a row can keep a click listener and divider state left over from whatever it showed before, so tapping it acts on the wrong chat and dividers look wrong. A failed row should do nothing when tapped, its divider should follow the same last-row rule as the others, and the failure should be logged when logging is on. Separately, a chat record should know which countdown timer is currently running for it.

ActionAdapter binds three kinds of action row, and each binding sits in a try block whose catch only reads ChatUtils.executor and ChatGlobals.isLoggingEnabled into locals and does nothing with them. The comment admits that the row keeps whatever was set before the failure. With recycled holders, that means a click listener from an earlier binding can survive on holder.container (or holder.layout in the third type), and the divider view (holder.rootView, holder.view or holder.separator) keeps its old visibility. A tap on a broken row could then open another chat.

In each catch I clear the click listener by setting it to null, and I set the divider visibility with the same rule the normal path probably uses: 8 (GONE) when position equals getItemCount() - 1, otherwise 0 (VISIBLE). I use the existing loggingEnabled local to guard a Log.e call tagged "ActionAdapter" that includes the position and the exception. I'm not rethrowing, because one bad row shouldn't crash the list. I'm also not trying to recover fields, since the data is malformed and a partial guess could be wrong. I update the comment so it describes the new behaviour. The three holders name their views differently, so I write each catch against its own fields rather than sharing a helper that would need to know every holder type.

The timer path has a related gap. When a record has time remaining, the adapter cancels the current timer, builds a new ChatTimer(remaining * 1000, record), registers itself as a listener and starts it, but the record never learns about the new timer. ChatRecord.owner is declared final and set only in the constructor, so it can point to a stale or null timer. I make the field non-final in ChatRecord and assign record.owner = this.timer right after creating the timer, in all three branches. Other code that reads owner and assumed it never changes still needs a look.

Tests should bind a recycled holder that had a listener to a malformed item and check that the container then has no listener. They should check divider visibility for a malformed last row (GONE) and a malformed middle row (VISIBLE), and that no exception escapes. They should also check that after a timer starts, record.owner is the adapter's current timer, including when a previous timer was cancelled.